The notification helper still declares its Compose modifiers and WorkManager constraints with project-local types such as ComposeModifier, EmptyModifier and WorkConstraints, while the surrounding code is moving to the real androidx.compose.ui and androidx.work types. This leaves the helper out of step with callers that already pass androidx Modifier values. It also blocks it from sharing the library's Constraints and NetworkType. The helper should take and produce the standard androidx types, with its behaviour unchanged. This matters because the local look-alike types are being retired across the codebase, and mixed signatures will stop compiling.

In this file, showComposeDialog takes a ComposeModifier. Whenever bit 1 of defaults is set, it replaces that modifier with EmptyModifier.INSTANCE. The body builds a padded modifier from EmptyModifier.INSTANCE with the small spacing value, then caps its width at 480 through SizeModifiers.widthIn. Further down, the two work-request builders each create a WorkConstraints. Both use a NetworkRequestHolder, NetworkType.CONNECTED, four false flags and two -1L delays. Their content-URI trigger set is copied only on SDK 24 and above and is empty otherwise. One of them also reads WorkConstraints.NONE into an otherwise unused local.

The need comes from the rest of the project moving onto androidx.compose.ui.Modifier, androidx.work.Constraints and the coroutine types. Other screens now declare Modifier parameters and use Modifier.Companion as the empty modifier. The playservices SMS verifier already builds androidx.work.Constraints. So this helper has to speak the same types, or its callers and the WorkSpec assignment will disagree. The fix here is a type swap at every declaration site: the parameter and the defaulted local become Modifier, and the empty value becomes Modifier.Companion. WorkConstraints becomes Constraints, including the NONE reference, and I import Modifier, Constraints and NetworkType.

Another route would be to keep the local types and add adapters or conversions at the boundaries. That would leave two parallel modifier and constraint hierarchies and extra wrapping in Compose code that runs on every recomposition. Since the other files are switching wholesale, a direct substitution is simpler and keeps one source of truth.

Behaviour must not move. The default bits, the 480 width cap, the shifted dirty flags and the SDK 24 gate on triggers all stay as they are. Constraints must receive its constructor arguments in the same order: network request, CONNECTED, the four booleans, -1L, -1L and the triggers. NetworkType now resolves to androidx.work.NetworkType. I need to check that NetworkType.CONNECTED in both builders still resolves to that import and not to some leftover local enum. Both WorkSpecData.constraints and the WorkSpec field it assigns must now accept Constraints.

The padded value comes from Spacing.paddingModifier. I am typing it as ComposableLambda here, which needs a closer look. ComposableLambda is imported in other files but not in this one. SizeModifiers.widthIn also takes it as its first argument and has to accept Modifier there. Spacing.paddingModifier and SizeModifiers.widthIn also need reviewing to confirm their signatures now use Modifier, and so does any other caller of showComposeDialog. A test should check that a dialog shown with the modifier-default bit set gets the companion modifier and a width cap of 480. Both enqueued work requests should carry Constraints requiring a connected network, with unset delays and an empty trigger set below SDK 24.